The repository interfaces and the helpers around them take their disposable argument as an opaque type `b`. Callers such as `YFinTopPresenter` have to wrap their RxJava disposable with `k.b.a.c.b.of(...)` before calling `fetchStockPrices`. Callers should be able to pass a plain RxJava 3 `Disposable` directly.

Right now `YFinTopRepository.fetchStockPrices` takes `b` from `k.b.a.c`. Its implementation passes that value straight into `TopStockListSubscriber`. The presenter wraps its `disposable` with `k.b.a.c.b.of` in both places where it fetches stock prices. The odd single-letter type adds nothing the signature needs and makes that extra step required at every call. The fix is to declare the parameter as `io.reactivex.rxjava3.disposables.Disposable`, so callers pass their disposable straight in and the wrapping disappears. I'm not keeping `b` and adding an overload, because that leaves two ways to say the same thing.

Changing the interface means the same change must reach `YFinTopRepositoryImpl`. It should also go to the sibling repositories: alert stock list, search stock and search BBS, the last two of which use the `l.b.a.c.b` variant. The `FeedParser` request helpers need it too, so the code stays consistent. `TopStockListSubscriber` and the other subscribers that receive the handler probably still need checking to confirm they accept a `Disposable`. A test should confirm that the presenter's disposable reaches the subscriber unchanged and that disposing it stops the fetch.